The ad card model is named Ad2, which says nothing about what it represents and reads like a leftover version suffix. The ad card model type should get a clear, descriptive name, and code that builds ad cards should use it. Behaviour stays the same.

ArticleMapper.adCard takes an AdvertisementItem and an optional feed Meta. It returns null when the item has no attributes or the meta is missing. Otherwise it builds an Ad2 from the meta path and the ad's width and height. The problem is only the name: Ad2 is the UI model for an ad card, and the number suffix gives readers no hint of that. I'm renaming the class itself in the ui.model package to Ads rather than adding a typealias, so the odd name doesn't linger. That means the import and the return type here change, along with the constructor call. The local variable ad2 can stay for now, since it doesn't affect anything.

The class file and every other reference probably need the same rename, likely adapters, view holders and tests, so I'll search the project for Ad2 and fix each use. A test should show that adCard still returns null with no attributes or no meta. With both present, it should return an Ads carrying the meta path and the ad dimensions.